AutoResizeEditText mis-sizes its text. When the text already fits at the largest size, or shrinking stops at the minimum, the recorded fitted size stays stale instead of matching the size actually applied. Without an explicit max width, the available-width calculation is also wrong, so fitting fails. Both the recorded size and the width it fits against should be correct.

The fitting loop writes fittedTextSize only in the branch that runs for sizes above the minimum. If the text fits at the maximum size, the loop breaks before that write. If it shrinks all the way to the minimum, the last write happens on an earlier pass. Either way fittedTextSize can differ from the fittedSize that setTextSize receives. Rather than adding assignments to each exit path, I'll record fittedSize once after the loop, right before applying it. That covers every way out, and the comment inside the loop needs rewording. getAvailableWidth takes getMeasuredWidth().coerceAtLeast(getMaxWidth()). When no max width is set, getMaxWidth() is probably Int.MAX_VALUE, so the result becomes huge, or may overflow once padding is subtracted, and everything appears to fit. I'll treat Int.MAX_VALUE as 0 so the measured width decides.

A test should check three cases. Short text should leave fittedTextSize at the maximum. Very long text should bring it down to the minimum. A view with no maxWidth should fit against its measured width.